The animation cache's lookup-by-name accessor is being renamed, and every caller has to follow. EffectSprite still uses the old name when it builds its combo, combo-number, level-up and game-over animations, so it will no longer compile. It should use the current accessor and keep its behaviour unchanged.

EffectSprite chooses an animation by kind: 0 is "combo", 1 is "comboshuzi", 2 is "levelup" and 3 is "gameover". Each case wraps the cache result in a new AnimPlayer together with this.imgId, and any other kind leaves image unset. The cache accessor is now called getAnim instead of get, and the other callers (PlayerNode, LetterTile, BoardScreen) are switching to it as well. My job here is only to make this class match. I could add a compatibility alias called get in AnimCache, but that would leave two names for one lookup. It is cleaner to update each call site directly.

The behaviour should not change. The same four resource names go through the renamed accessor, and the default branch stays as it is, so invalid kinds still leave image unset for freeze(). I should search for any remaining AnimCache.get calls in the files I haven't touched. The real check is that the project compiles. A quick test that builds each of the four kinds and confirms it plays the expected animation would also help.